Logging in crashes when the server answers with an HTTP error status instead of a normal reply. Such replies carry no parsed body. The screen should treat this as a failed login, as it already does for network errors, so users get feedback and the app stays open.

The Retrofit callback for the distributor login in LoginActivity goes straight into onResponse's normal path. It dismisses progressDialogFragment and then probably reads response.body() to check the status. With Retrofit 2-style callbacks, a 4xx or 5xx still arrives in onResponse, but the body is null, so reading it probably throws. The app then never reaches any user-facing error handling.

I will check for a null body first and hand the case to the callback's own onFailure, wrapping response.message() in an IOException. That reuses the existing failure path, so no second error UI is needed. This return comes before the dismiss call, so onFailure must dismiss the progress dialog itself. I still need to confirm that it does. The same guard goes into the other screens that make these calls, so they all behave the same way.

A test should return an error status with no body from a mock server. It should check that the app does not crash, the dialog goes away, and the failure feedback appears.